The shared action handler that dispatches alert, report, search and UI callbacks is out of step with the rest of the app. Threat categories are now handled as a single category type everywhere else, and several helpers it calls have been renamed or retyped, so the handler no longer builds. Where it still casts payloads to the old account type, it would also fail on the values it now receives. I want the handler to work with the current APIs and behave exactly as it does today: same time offsets, same report field handling, same whole-word search, same semantics actions.

The handler is one big switch over small callbacks. Case 5 casts the payload to Account and hands it to a callback. Case 6 sets a mutable time to regionHolder.range.start plus the float offset. Case 7 reads report fields by key. For "generatedAt" it takes the raw text, runs it through JSONTokener and keeps it only when the next value is a String, otherwise an empty string. Every other key still has its value read, and the case returns true to mark it skipped. The search case checks ShelterSearch.wholeWords and, for those words, looks for the word with a space on each side.

The cause is the category merge. findMatchingEntry and pickBestCandidate now return Category. The pattern list in AddressParser pairs Category values with patterns. detectCategory returns the match directly instead of going through account.category. CardSheetContent iterates Category.entries. So whatever arrives in case 5 is a Category, and casting it to Account cannot work. The matching helper, the region holder's field, the report reader type and its read method, and the whole-word set have also moved or been renamed. The handler has to follow them: matchThreats, region.start, a JsonCursor with readRaw(), and ShelterScreens.streetAbbreviationValues.

I am retargeting names rather than adding a shim that maps Category back to Account. The other code has already dropped the account-to-category step, so keeping Account alive here would mean keeping a type nothing else uses. A few spots are type mismatches rather than renames, and each needs an adapter:
- ActionAdapter probably expects a functions.Function0 now. I wrap function03 in one whose a() just delegates, so the action still runs the same lambda.
- builder.a probably wants a functional type that D0.a_2 does not implement directly. Passing its invoke as a method reference keeps the same handler.
- The synchronized block casts fontCache.e to N2.e_2. The field's declared type apparently does not allow that cast directly, so I route it through Object. It is still the same object, so the lock is unchanged.

Edge cases. In case 7, readRaw() must still be called for keys other than "generatedAt", or the cursor would not move past their values and the next key would be misread. A non-string generatedAt must still leave an empty string, never null. The whole-word set needs a look to confirm it holds the same words as wholeWords. If it does not, matching results shift: a word in the set only matches as a separate word, while others go down the numeric path. The matchThreats arguments and the time shift by AppStyle.lastUpdate stay as they are.

Tests should pin these down:
- Case 7 with a string generatedAt, with a non-string generatedAt (empty result), and with another key, which returns true and still consumes its value.
- Case 5 passing a Category through unchanged.
- Case 6 producing region.start plus the truncated offset.
- A whole-word query that matches only when the word stands alone.
- The semantics action actually invoking the wrapped function.